The service's public query for whether audio is currently playing is named `isPng()`. That name is cryptic and misleading, since it reads like an image format. Every screen and fragment that asks the service for its play state has to use it. The query should carry a name that plainly says it reports whether the shared player is playing. Its behaviour stays the same everywhere, so the code is easier to read and maintain.

Right now `isPng()` just returns `mediaPlayer.isPlaying()` on the shared static player. Inside the service it gates several things. It picks pause or play in the media-button handler for action 2. It guards `pauseMedia()` and `resumeMedia()`. It decides whether a ringing call pauses playback and sets `ongoingCall`. Outside the service it is called from MainActivity, SlidingUpPanelFragment, and NowPlayingScreen2, 3 and 4 to choose icons and broadcasts. Comments in those files name it as well. Nothing is wrong with the logic. The problem is the unclear name.

I'll rename the method to `isPlaying()`, matching the `MediaPlayer` call it wraps, and update every caller and comment in the same step. Keeping a deprecated `isPng()` alias would leave two names for one check, so a clean rename is better. The body stays exactly the same, so every condition keeps its current sense, including the negated ones in `resumeMedia()` and the icon-restoring code. Other files also change, so I still need to search the whole project, including any reflection or string uses, for leftover `isPng` references. A build is the main check. Beyond that, a test could confirm that `isPlaying()` tracks the player across pause and resume.